Capturing a frame from the texture renderer sometimes hangs the calling thread forever, or wakes it too early with a missing or stale bitmap. This happens because the GL thread can finish the capture before the caller has started waiting. A capture call should reliably block until the requested frame's bitmap is ready, and then return that bitmap.

Right now the capture method sets captureRequested and calls requestRender before it assigns waitingThread. If the GL thread runs finishCapture in that gap, it sees waitingThread as null (or as a previous caller's thread), so nobody is notified. Then the caller's unconditional wait() never returns. The flag is also a plain field, so the GL thread may not see the caller's write. finishCapture clears captureRequested before calling readBitmap, so the flag cannot yet serve as a "bitmap is ready" signal. A bare wait() can also return on a spurious wakeup.

I'll make captureRequested volatile and assign waitingThread before setting the flag and requesting the render. In finishCapture, I'll clear the flag only after capturedBitmap is assigned. The waiter then loops while captureRequested is true. Together these make the notify-before-wait case harmless, and they absorb spurious wakeups. I'm keeping the existing per-thread monitor rather than adding a new lock. A test should complete the capture on another thread before the caller reaches wait, and check that the call returns with the new bitmap.